In MerchantFieldsActivity, the private method that fetches a merchant's invoice fields is spelled "Marchant". The typo makes the code harder to search and read, and it clashes with the class name. It should be spelled "Merchant", with no change in behaviour.

The private method getFieldsOfMarchant takes a project id. When there is no network it shows a snackbar and returns early. Otherwise it fetches the fields used to build the invoice field views. It is called once from the setup code, right after initViews and setListeners, with projectModel.getId(). The only problem is the misspelled name, which no longer matches the class name or the rest of the merchant wording. Someone searching for "Merchant" would miss this method.

The method is private, so the only other place to update in this file is the call site in the setup code. I still need a quick search of the file for any other use of the old spelling, for example a comment or a second call. Because it is private, no other class can depend on the name. This is a pure rename. The connectivity check, the snackbar and the early return stay as they are, so no new test is needed beyond confirming the file still compiles.